In the lock-open add screen, the room-ID joining code puts the trimmed string into a temporary `str` variable that is used only once, both in the helper's return and before `request.setRoomIds`. Inline it so the code reads directly. Behaviour must stay exactly as it is.

Right now both places build a comma-joined room list in `strbul`. They cut the trailing comma with `substring(0, length - 1)` and keep the result in a local `str`. One place returns it and the other passes it to `request.setRoomIds`. The local adds nothing. I'm tidying this the same way as the nearby callbacks, where an `onSuccess` parameter was only copied into `response`. I'm inlining the expression rather than moving the join into a shared helper or switching to a joiner. That keeps the change small and the output byte-for-byte identical.

The edge case stays as it is. The comment already warns that `houseList` must have at least one entry, or the substring fails on an empty builder. In the submit path, the room check runs before `showLoading()`, and I keep that order. A test should confirm that rooms 12 and 34 still produce "12,34" in both paths.